SportModel's device-info handler is annotated with `l_2`, imported from `he`. That annotation is not EventBus's `Subscribe`. The handler is therefore probably never picked up as a subscriber, and the class likely fails to build. The model should register with EventBus like the other models.

Right now `onDeviceInfo(DeviceInfoEvent)` in SportModel carries `@l_2(threadMode = ThreadMode.MAIN)`, imported from `he.l_2`. It is unclear what `l_2` is meant to be. `ThreadMode` already comes from `org.greenrobot.eventbus`, and EventBus only finds handlers marked with its own `Subscribe` annotation. So this method is probably invisible to the bus. If the class is registered while it has no recognised subscriber method, registration probably fails. The fix is to import `org.greenrobot.eventbus.Subscribe` and annotate the method with it. The `MAIN` thread mode and the empty body stay as they are.

The same stray imports show up in other models, so I'm fixing them together. MainModel also uses `he.l_2`. HealthModel and PersonInfoModel use odd `Subscribe` and `WhereCondition` imports. Their greenDAO calls `a`, `G`, `q`, `p` and `v` become `eq`, `queryBuilder`, `where`, `unique` and `insertOrReplace`. The remaining files still need a look for the same pattern. A test should register SportModel with EventBus and post a `DeviceInfoEvent`, checking that registration and delivery work without errors.